WorkerStateRunnable only makes sense to someone who knows the opaque field names on ConstraintTrackingWorker (o, p, q, b) and the unclear type g5.a_2. It should read in terms of a lock, an unmet-constraints flag, a settable future and a retry call. That way the locking and the fallback to the inner result can be checked by reading the code.

Right now run() takes worker.o as a lock. If worker.p is true it calls worker.b(). Otherwise it hands the completer to worker.q.m(...). The tests tell me what these are: p is the constraints-unmet flag, b() resolves q to RETRY, and q is a future that follows whatever future m() is given. The completer's type, g5.a_2, says nothing. The worker's members are being renamed to mLock, mAreConstraintsUnmet, setFutureRetry() and mFuture. So I switch to those names and type the completer as Guava's ListenableFuture<?>. I avoid a narrower concrete type because mFuture.setFuture takes any listenable future. The behaviour itself doesn't change. The check and the action stay inside one synchronized block, so a concurrent constraint change made while holding the same lock can't slip in between them. I also rewrite the comment to use the new names.

The test has to be updated to build inputs with SettableFuture. It should check two things. When the flag is set, mFuture.get() returns RETRY. Otherwise, mFuture is still not done until the inner future is set, and then it carries that inner value. Any other callers of the old names probably need to move as well.